The insurer claim action in the sales history does not work. GUIController.markLatestAndGetClaim only throws UnsupportedOperationException, and the sales history's popup menu has no entries for an order that an insurer covers. Staff need to act on insurer claims from the order itself. If the order has no claim submitted to that insurer yet, the insurer's e-billing should open, showing its unbilled invoices and its submitted claims. If a claim has been submitted, the order's latest claim to that insurer should open in its own tab. Both cases need test coverage.

At the moment markLatestAndGetClaim(orderId, insurer, callback) throws UnsupportedOperationException. That means any insurer claim listener wired to the sales history would fail, and nothing reaches the caller's callback. The job is to turn the order and insurer into a result. I can already fetch the claims submitted to an insurer through omsService.getSubmittedClaims(insurer). I then keep the claims whose getOrderId matches orderId.getOrderId() and choose the one with the highest getClaimId as the latest. I'm assuming claim ids grow over time, so it's worth checking that this holds. If no claim matches, the result is the insurer itself.

The service call goes through startTask with a ServiceCallTask, in the same way as the other controller operations, so it stays off the EDT and reports progress using the submitted-claims status message. The success handler runs on the UI side. When the result is a WSIBClaim it hands off to showClaim. Otherwise it opens an EBillingPayerPanel tab titled with the insurer's name. In both cases it passes the result to the callback. I'd rather return either the insurer or the claim than build a new result type, because the callback already takes an Object and callers can tell the two apart with instanceof. The listener also needs a menu entry. In SalesHistoryPanel I add a submit-claims item and an insurer-claim item, shown only when order.getInsurerCoverage() is not empty. The menu sets clientOrder to the order before both items, and the insurer claim listener reads it.

Edge cases. An order can have several claims to the same insurer, which is why I pick the max id and not the first one found. Claims belonging to other orders for that insurer must be skipped. If the insurer has no submitted claims at all, the loop finds nothing and the payer panel opens, and that is the intended behaviour.

The test in EBillingJobTest should cover both branches in sequence. It creates a client and an order with an aid line and coverage from a public insurer. It calls markLatestAndGetClaim on the EDT and checks that the result is an Insurer and that an EBillingPayerPanel tab opened. Next it submits that order's unbilled invoice with submitClaims and calls the method again. This time it checks that the result is a WSIBClaim with the order's id and that an EBillingSubmittedClaimPanel tab opened. A helper looks through the main frame's tabbed pane for a tab of the given class, closes it, and returns it, so the opened tabs don't carry over into later tests.